The map's zoom-to-fit button does nothing when no course is loaded. That means a user who has recorded a track and then panned or zoomed away has no quick way back to it. Without a course, the button should zoom and centre the map on the recorded track.

At present `courseBounds()` in TrackListener returns null when `course` is empty. Otherwise it builds a south/west/north/east box from the course locations. `ChartModel.showCourse()` returns early on null, so zoom-fit is a no-op for a recording without a course, even though `segments` holds the recorded points. The fix belongs in the bounds computation, not the caller. I gather the points into one list: the course if present, else every location from each segment. Then I compute the same min/max box over that list. The course still takes priority when both exist. The method now covers more than the course, so I rename it `bounds()` and update the caller in ChartModel. I also update the doc comments there and in ZoomFitClickListener. If there is neither a course nor any recorded points, it still returns null and nothing moves.

A test should record a track with no course and move the map far away, for example with `setCenter(0, 0)`. It then clicks the zoom-fit button and checks that the last recorded point projects inside the map view's vertical extent.